BLE write callbacks across the app extend different copies of the write-listener base class, each in its own package. Those copies use mismatched callback names for chunk progress and failure. The app should have one shared write-listener contract, with consistent method names, that every BLE writer uses. This keeps chunked-write handling uniform and avoids drift between copies.

BleSendCallback2 currently extends the BleWriteListener from app.smarthome.ble and overrides onWriteSuccess(current, total, buffer). That method is called once per written chunk. It logs the chunk and, per its own comment, reports success only when current equals total. Other writers extend different listeners. WriteCallback extends the one nested in app.client.core's BleDeviceManager, which uses onProgress and onFailure. BleWriteCallback extends the one nested in app.smarthome.ble.manager's BleDeviceManager. The calls mean the same thing, but the names differ, so a single GATT layer can't drive all of them.

I'm moving everything onto the single app.ble.BleWriteListener, which has onWriteProgress and onWriteFailure. Here that means changing the import and renaming the override to onWriteProgress. The chunk-counting logic stays the same. "Success" was misleading anyway, because the method fires for every chunk.

I still need to check that BleSendCallback2's failure override matches onWriteFailure. I also need to check whether the old listener classes have any remaining users. A test should confirm that success fires only on the final chunk and that any chunk failure reports failure.